When a new occupancy type is made from an existing one, the occupancy type editor has to guard the new object's id itself so the save does not overwrite the source type. Copying one type's contents into another should keep the target's own identity, so every copy path is safe.

In OccupancyTypeEditor, both paths that create a type from an existing one follow the same steps. They call newDataObject and addNewObject. They read newOt.getId(), call newOt.copyInto(ot), and then put the id back with setId. They set the name and description and call saveObject. The comment explains why: copyInto also copies the id, and without the restore the save would write over ot. This guard sits in the caller, so any other copyInto caller that forgets it could clobber the source object.

The fix belongs in the copy itself, so that the id is no longer copied and the target keeps its own. That work is probably in OccupancyType or its base class and still needs a look. Once copyInto leaves the id alone, I can drop the getId/setId pair from both call sites and the comment from the first. That includes the second site, which sits after an early return.

A test should create a type from an existing one, save it, and reopen the workspace. It should check that both types exist and that the original's fields are unchanged.